The wizard code, and the code around it, is full of misspelled identifiers: the wizard's start-position field, its public fireball explosion list, the thunderbolt timer handler, and the public mega-attack method all carry typos. The crate-placement code also has a throwaway local and casts that do nothing. This makes the code harder to search, read and extend, and the public misspellings spread into every caller. The names should be spelled correctly and the clutter cleaned up. Gameplay must not change at all: recoil, the thunderbolt, crate placement and the mega attack behave exactly as they do now.

Wizard has several fields and one method with misspelled names. mXWizartStartPos holds the x that init() records, and the fire recoil uses it: a MoveXModifier runs from that x plus 5 back to that x. mFireBallExplostionList is a public HashSet of AnimatedSprite created in the constructor. mThunderBoldTimerHandler is the repeating 0.05 s TimerHandler that moves mThunderBolt toward the target. It is unregistered before being replaced and again in stopThunderBolt. launcheMegaAttack is a public method with an empty body. None of these spellings mean anything. They only make grepping for "Explosion" or "ThunderBolt" miss these members, and the other classes in this cleanup already use or are moving to the correct spellings, such as the Pet class's thunderbolt handler.

The fix is a straight rename to mXWizardStartPos, mFireBallExplosionList, mThunderBoltTimerHandler and launchMegaAttack, with every use inside Wizard updated. I considered keeping the old public names as deprecated aliases, but they would only add a second name for one thing in a game project where I can update every caller in the same pass. mFireBallExplosionList and launchMegaAttack are public, so any reference elsewhere has to be found and changed or the build breaks. I still need to search the project for uses of both old names. Door calls launchMegaAttack on mLevelManager, not on the wizard, and LevelManager's method is being renamed alongside. The private fields carry no such risk.

In moveCrateCreationAnim there is a non-final local x that just copies pX and is used once. I will use pX directly, as the later setTransform call in the same class already does. Both setTransform calls wrap their meter values in (float) casts. In AndEngine getWidth() returns a float, and PIXEL_TO_METER_RATIO_DEFAULT is probably a float constant (32, per the comment). That would make the casts redundant and the expressions already float. I should confirm the constant's type, because if it were a double, dropping the cast would stop the code compiling rather than change behaviour. The same applies to the (float)(crate.getWidth() / 2) forms in crate creation. There the cast sits outside the division, so removing it cannot change the result even if getWidth returned an integer type. The value is identical either way.

The edge cases are about keeping semantics exact. The crate's x centering still subtracts half the width before dividing by the ratio, and y is still pY minus CRATE_Y_MODIFIER. The recoil still starts 5 pixels right of the recorded start and returns to it. The thunderbolt handler is still unregistered before reassignment, so only one timer runs. stopThunderBolt still checks mThunderBolt for null before unregistering. I am not touching the quirk noted in the constructor comments, where fire damage and rates are read once. That is outside a rename pass.

Other files change in the same spirit. LevelManager gets createAAAhBubble, isHighLevel (which needs the level class renamed too), getNewNmi on the pool manager, launchMegaAttack, and parameter names pFreezeSpeed and pStrength. Its projectile angle becomes a float local instead of a double that was cast twice. Rope's tmp becomes link, Door's projectile locals lose the stray 2 suffix, and Pet's handler and constructor parameter are renamed. Each of those needs its declaring class and callers changed together.

There is no new behaviour to test, so the main check is a clean compile with no lingering old names. After that, the tests should show that behaviour did not move. A fire triggers a recoil that ends at the x recorded by init(). Dragging the temporary crate positions its body centred on the touch and raised by CRATE_Y_MODIFIER, with the same meter values as before. Starting the thunderbolt twice leaves a single active timer, and stopping it unregisters that timer.